The notice content lambda dispatcher no longer builds against the helpers it calls. The stat-line branch hands its third argument over as the wrong modifier type. The clear-panel and section-with-content branches pass a composer type that `AudioStatusScreensKt` no longer accepts. The holder branch still calls an effect helper on `MathUtils` under a name that no longer exists. The dispatcher should match the current signatures again, so the module compiles and these screens render as before. The two holder effects must still be registered before the content is drawn.

The dispatcher in `NoticeContentLambda` switches on a case index and unpacks its generic `first`/`second`/`third`/`input`/`extra` slots into typed values before calling the real composable. Five of those calls are out of step with their targets. `WrappedCards.showStatLine` probably now takes a `Modifier2` rather than a `Modifier`. `clearPanel` and `sectionWithContent` in `AudioStatusScreensKt` appear to want an `at0`, whose name is unclear, instead of the plain `Composer`. The holder branch calls `MathUtils.runEffect`, but the helper it needs is apparently `launchedEffect` now. Since nothing else is moving, the fix belongs here and not in the callees.

I'll keep each branch's shape and only correct the types and the name. In the stat-line case I'll cast `third` to `Modifier2`. For the two audio-status calls I'll cast the composer to `at0` at the call site instead of changing the `Composer composer = (Composer) input` local, though each branch declares its own copy of that local. That cast assumes the runtime composer really is an `at0`. This is probably true because the other branches treat it as a `composerImpl`, but I still need to check. If it is wrong, it fails only when those two cases run.

In the holder branch the rename leaves the logic alone. Each `HolderEffect` is still remembered and recreated when `changedInstance(stateHolder)` is true or the slot is empty, both effects are still keyed on `holderState`, and `stateContent.content` still runs after both, as the comment requires. A test should run the clear-panel and section cases, the stat-line case and the holder case through `invoke`. It should confirm no `ClassCastException` is thrown and that both effects launch before content is drawn.